When the terminal asks the server for the full message list (request 226), the server sends back messages the terminal already has, and each one gets stored again. Threads then fill with duplicates. Each message should be stored once, however many times the list is fetched.

Today, when an SmsListResponse arrives, the handler in MessageHandler inserts every SmsMessageType in it as a received message, without checking anything. It then passes the whole batch to screen.notifyNewMessagesReceived. Request 226 returns the full list, including messages sent earlier, so each fetch adds the same sender, text and sentDate rows again. I plan to check the table before inserting: skip a message when its thread already holds the same content at the same date. The date column is stored as text, so the lookup formats the Date the same way, and it only resolves to seconds. Two identical texts sent within the same second in one thread would therefore collapse into one. I accept that. Because skipped messages stay out of received, the notification lists only the new ones.

For the test, I extend MessagesTest. After the existing exchange, I call run.service.onNewMessages twice. Each time I wait until the NEW_MESSAGES_RECEIVED broadcast count goes up. Then I assert that thread "0" and thread "65535" each hold exactly one message, which pins down that repeated fetches add no duplicates.